FragmentProvider still forwards mustStartFromLogin and getThirdPartLoginFragment to the login provider, and so depends on ThirdPartInfo. These pass-throughs should go, leaving the shared facade with only the fragment lookups that callers still need. Tests must keep working without them.

Today FragmentProvider is a thin singleton facade. init stores the ILoginProvider and calls its init. mustStartFromLogin and getThirdPartLoginFragment each forward straight to that provider, and the second is why the class imports ThirdPartInfo. I want both methods out of the facade, which also drops that import. I am not trying to route these calls another way, such as a flag or an overload. Anyone who needs a third-party login fragment can get it from the concrete provider directly. Other facade methods, such as getPatternFragment, stay as they are.

The known caller is LoginJobsTest. Its third-party login test opens the fragment through FragmentProvider.getInstance(). I'll have it build a LoginEipProvider and call getThirdPartLoginFragment on that, then remove its FragmentProvider import. I still need to search for other callers of mustStartFromLogin and getThirdPartLoginFragment, because anything left will fail to compile. I also need to check whether ILoginProvider should keep declaring these methods. The test should confirm the third-party login fragment still opens and the country-code picker still starts its activity.